The TV video screen has two problems. First, its item-viewed usage event reports the wrong time-spent value, not the session duration that is computed and logged just before. Second, the listener that watches device orientation stays active after the screen is closed, so rotation callbacks keep firing against a destroyed activity. Both should be fixed so analytics are accurate and nothing leaks.

Right now the usage-logging block computes sessionDuration and writes it to the debug log, but the UsageLogger.logItemViewed call passes timeSpent instead. The debug output and the reported metric therefore disagree, and the item-viewed event probably carries the wrong value. The fix is to pass sessionDuration, which is the value the surrounding code plainly means to report. I should still look at where timeSpent is set, to make sure nothing else depends on it reaching this call.

For orientation, the setup code builds an anonymous OrientationEventListener, calls enable() on it and drops the reference. Nothing can ever call disable(), so the sensor callback keeps running after the activity is destroyed, keeps reading contentResolver, and keeps the activity alive. I'll store the listener in a nullable orientationListener field, enable it with apply so the field holds the instance, and call disable() in onDestroy next to the ad-source release and before super.onDestroy. The field is nullable because the listener is only created inside that setup branch, and if the branch never runs the safe call does nothing. A test should check that the listener is disabled after onDestroy, and that the logged item-viewed event carries the session duration.